In the shared task navigator, a failed lookup of a task or project from the server crashes the screen, because the app goes on to use a result that isn't there. The user should instead see the server's error message, and the screen should close. Separately, the e-mail option in the owner's context menu opens the SMS/MMS composer with the address filled in, so it never reaches an e-mail app. It should open a mail composer addressed to that person. Also, when a new list load starts before the previous load has finished, its progress dialog can be left on screen.

Today SharedTaskNavigatorActivity calls SOAPHelper.GetTaskByID or GetProjectByID in three places and uses the result straight away. One is in the navigation click handler, which reads getParentTaskID. The others are the project display path, which reads getStartDate, and the task display path, which fetches the task only when none was passed in. When the SOAP call fails, the helper returns null and sets errorDescription. The next getter call then throws a NullPointerException and the activity crashes.

At each of those three points I'll check for null, show helper.errorDescription in a short Toast, call finish() and return. I could try to recover by falling back to the project list or staying on the screen. But nothing sensible can be shown without the task or project, and the screens that change with this one (TaskNavigatorActivity, ProjectActivity, TaskActivity) use the same toast-and-finish handling. Keeping them all the same is worth more than a clever fallback here. In the click handler the code runs inside an anonymous listener, so the Toast needs SharedTaskNavigatorActivity.this as its context.

The progress dialog issue is in run(). The background thread dismisses m_ProgressDialog when it finishes. Going by the comments on the same change in the sibling activities, onStart can show a new dialog and assign it to the field while an earlier load is still running. The earlier thread would then dismiss the newer dialog and leave its own one showing. I'll copy the field into a local variable at the top of run() and dismiss that. Each thread then closes only the dialog that was current when its load started. This does not cancel the earlier load, so two threads may still both add to mMenu; that is a separate question.

The EMAIL case builds an ACTION_VIEW intent with an "address" extra and the vnd.android-dir/mms-sms type, which is the SMS composer. I'll use ACTION_SENDTO with a mailto: URI built from email. That works with any mail app and needs no extra permission. Since there is no Uri import in this file, I'll write android.net.Uri in full. If email is empty, the composer simply opens with no recipient. If no app handles mailto, startActivity would throw, which probably needs a look later.

To test this, make GetTaskByID return null and check that the toast shows the error text and the activity finishes without an exception; do the same on the project display path. For the dialog, start a second load while the first is pending and check that both dialogs end up dismissed. For e-mail, check that the started intent has ACTION_SENDTO and data mailto: followed by the address.